Several `getSharedPreferences` calls pass bare integer modes, such as 0 and 4, so a reader has to remember what each number means. Each call should state its mode by name, behave exactly as it does now, and be easy to review and search.

Today the device-score fallback in `OrangeConfig` opens the "device_score" preferences with mode 0. The egg preferences in `PreferencesUtil.eggPreferences` use 4, and so does the main "spacex" preferences in `PreferencesUtil`. These are Android's `Context.MODE_PRIVATE` and `Context.MODE_MULTI_PROCESS`. Swapping the literals for those constants changes nothing at runtime, because they are the same values, and it makes intent visible. The 4 matters here: someone reading it could easily miss that these stores are opened in multi-process mode, and assume they are private.

I use the framework constants rather than local named constants, because the `Context` ones are what Android readers recognise. Both files need `android.content.Context` imported if they don't have it already, so I'll check that. The double-checked locking and the fallback chain for the score stay untouched. There is little to test beyond confirming that the same files still open and still return the same stored values.